When the tag category screen's view is recreated, as on returning from the back stack, the product list comes back empty even though the data is still loaded. The list should reappear with the same items and order, and a test should guard this.

In the fragment, `recyclerView`, `orderByButtonText`, `progressBar` and the other views are held in `by lazy` properties built from `root`. A detach and attach runs `onCreateView` again and reassigns `root`, but the lazy values still point at the old, discarded views. Observers on the new `viewLifecycleOwner` therefore update views that are no longer on screen. I am turning these into plain getters so each access looks the view up in the current `root`. `itemDecoration` stays lazy because it is not a view lookup. `SearchResultFragment` has the same pattern and gets the same fix.

There is an ordering issue. When observers re-register, each redelivers its last value in registration order. The `clearItemsEvent` observer is registered after `initItems`, so it would probably clear the list again on re-attach. I am moving it ahead of `initItems`. In this test, the `cards()` helper must not read `fragment.recyclerView`. If it did, it would share any stale reference and could pass falsely. So it looks the view up from `requireView()` by `R.id.recyclerview`. The test sorts by price, then detaches and attaches with `commitNow`. It waits until `titles()` again returns the four items in price order.